When Settings is opened from the main menu, the choice dialog does not respond reliably to the first key pressed after it appears, so moving to "music off", picking, or cancelling can misfire. Every menu selection should respond immediately and predictably.

Right now showChoice passes the boolean returned by enter(null) into pick as its first argument. I read that flag as "a key is still held", so pick probably starts out expecting a release before it acts. In practice that flag seems to follow from the fire press that opened the dialog. The result is that the first deliberate press in the choice can be swallowed or read wrongly. Settings is a fresh dialog that the player reached on purpose, so pick should start clean. I will still call enter(null) for its side effects but pass false to pick, rather than change enter itself, because its other callers may depend on that result.

While here I'll drop the FIRE, LEFT_SOFT and RIGHT_SOFT constants if nothing in the class still reads them. A test should pin down that from the menu, UP wraps to "music off" and fire turns music off. Fire on the first option turns music on and starts track 0. The right soft key cancels and changes nothing.